The live camera view is unreliable whenever the stream is restarted, for example when the surface is recreated or the user reconnects. A second stream can start while the first is still running. Both then share the same decoder, bitmap and surface, which gives garbled frames or a crash. The SPS/PPS/SEI headers at the start of the stream are sometimes parsed wrongly when the network delivers them in pieces. Each frame-rate query also leaves an HTTP client open. I want only one stream active at a time, a clean stop for the old one, correct header parsing on slow links, and no leaked connections.

Right now every CameraConnect opens its own socket and runs its read loop on the shared `decoder` and `videoBitmap` fields. The loop stops only when `getting` turns false. Another thread flips that flag, and because it is a plain boolean the reader thread may never see the change. Nothing stops a newly created CameraConnect from building a new VideoDecoder and recycling the bitmap while the previous loop is still calling `decoder.decode` and drawing. That race is the likely source of the corrupted frames and crashes on reconnect.

I plan to make `getting` volatile and add a volatile `activeConnect` reference that each CameraConnect claims in its constructor. The read loop then continues only while `getting && activeConnect == this`, so creating a new connection tells the old loop to leave. I also want to wrap the whole stream setup and loop in a `synchronized(streamLock)` block. That way the new connection cannot replace the decoder or bitmap until the old one has left its loop. Stopping the old thread from outside would be harder and less safe, and a plain flag alone would still allow the two loops to overlap for a moment. There is a known gap: the old loop checks the condition only between frames. If it is stuck in a blocking `input.read`, the new connection waits on the lock until that read returns. Closing the old socket might be needed later, and that still needs a look.

The header reads are the second problem. `input.read(tempLength, 0, 20)` and the three payload reads assume a full buffer comes back in one call, which TCP does not guarantee. A short read moves the stream position and makes `getIntBig` read wrong lengths. The frame loop already handles this with its own do/while over `tempReadLen`. For the headers I will use `DataInputStream.readFully`. DataInputStream does not buffer, so wrapping `input` anew for each call consumes no extra bytes. `readFully` throws EOFException if the stream ends early. I need to check that the existing catch around this code handles it sensibly and does not leave the decoder half set up.

In the fps-check `run()`, the shared `message` field is written from a background thread. I will use a local `Message` in its place so that overlapping runs do not step on each other's message objects. Each CameraConnect will also hold its own `CameraFpsCheck` instance, so fps checks are probably tied to one connection and not shared. I still need to confirm how that instance is used elsewhere in the file.

`getFpsChn2` creates a DefaultHttpClient inside the try block and never shuts it down. Each poll therefore leaves a connection manager and its sockets open. I will declare the client before the try and call `getConnectionManager().shutdown()` in a finally block, so it is released on success and on every caught exception.

Tests should cover several points. Starting a second CameraConnect while one is streaming should end the first loop, and the decoder should be replaced only after that. Headers delivered one byte at a time should decode the same as headers delivered in one chunk. A truncated header should end the connection without a crash. Repeated fps queries should not accumulate open HTTP connections.